SwitchStationActivity, like several other screens in the add-device flow, calls setRequestedOrientation and setVisibility with raw integers such as 1, 0 and 8. It works, but a reader has to know what those numbers mean, and a comment exists only to explain them. Replace the numbers with the named Android values so the intent is clear and the code is safer to edit. Behaviour must stay exactly the same.

Today onCreate passes 1 to setRequestedOrientation. In the branch for case 14 it passes 0 to setVisibility on the device_general_name text view, and in the else branch it passes 8. A comment says 0 is View.VISIBLE and 8 is View.GONE; no comment says 1 is the portrait constant. Nothing is broken, but the literals hide the intent. Nearby activities such as ApOpenDeviceWiFiActivity and W2sLinePrepareActivity use the same numbers, so I am cleaning them up in the same way across the flow. I am using the framework constants rather than my own local ones because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE already exist. Constants of my own would just be another mapping for readers to check.

This needs imports for android.content.pm.ActivityInfo and android.view.View. The values compile to the same integers, so the orientation request still runs before super.onCreate and nothing at runtime changes. The comment about 0 and 8 is now redundant and could be trimmed. The other numbers in this file, such as the 14 in the when branch, mean something else and stay as they are. There is no real test target here. A simple check is that the screen stays portrait and that the host-station label shows for type 14 and is hidden otherwise.